The trade procedures in the villager-style NPC handlers are full of redundant literal casts such as `(double) 0` for the variable resets and `(int) 6`, `(int) 64` or `(int) 128` for the item counts taken from the inventory. They make an already dense file harder to read and to review when prices change. I want these literals written plainly, with trades charging exactly the same amounts, variable resets behaving the same and chat messages unchanged. The same cleanup should cover the other procedure classes that use the same pattern, so the codebase reads consistently.

Right now the lumberjack right-click handler starts by zeroing five per-player counters: `lexiumamount`, `blackstoneamount`, `endstoneamount`, `deepslateamount` and `hellxstoneamount`. Each one is assigned from a local `_setval` declared as `(double) 0`, and each write syncs the capability. Later, every trade branch removes its price from the player's inventory by calling `m_36022_` with a predicate that matches the item, a count, and the crafting container. The count is written as `(int) 6`, `(int) 20`, `(int) 1`, `(int) 64` or `(int) 128`.

None of these casts does anything. An int literal assigned to a `double` local widens implicitly and still gives 0.0. An int literal passed where an int is expected needs no cast at all. So the noise costs nothing at runtime, but it hides the one number a reader cares about, the price. When someone edits a trade, they have to look past the cast to confirm the count matches the threshold checked earlier in that branch. That check is the real correctness concern in these handlers.

I'm keeping the change purely mechanical. I'll drop the casts and leave the literals, the lambdas, the order of removals and the chat text exactly as they are. I considered going further: collapsing the five reset blocks into a single capability lookup with one sync, or lifting the prices into named constants. Both would change structure, and the first would change how many sync packets go out per click, which is behavioural even if nobody notices. That belongs in its own change if it's wanted at all. Here I only want readability with zero semantic delta, so reviewers can confirm it at a glance.

Edge cases to check: `_setval` is captured by the `ifPresent` lambda, so it has to stay effectively final. Removing the cast doesn't affect that. The type stays `double` because it's declared, so the assignments to the double fields in the capability still compile without narrowing. For `m_36022_`, I should confirm its count parameter is `int`. If it took a `long` or an overloaded variant existed, dropping the cast could in principle pick a different overload. I believe there's only one matching signature, so the call resolves the same, but a compile is the real check. The 128-ingot branch still calls `m_41774_(1)` on the held item, and that call stays as it is.

The same pattern exists in other procedures. The metal worker handler has `(double) (0)` resets and `(int)` counts on Lexium, AYMALINE and DARKMANTILITE removals. The slots procedure has `(int) (16)`. The portable portal sets `f_19789_` with `(float) 0` and sets a cooldown with `(int) 36000`; the float field accepts the int literal by widening. I'll sweep those too so the style is uniform. Other generated procedures probably have more of these, and a search for `(int) ` and `(double) ` followed by a literal should catch them.

There's no behaviour to pin down that differs, so a test should assert that each trade still takes exactly its stated count. That means a player holding exactly 6, 20, 1, 64 or 128 of the item, as the branch requires, ends up with zero after the trade. The five counters should read 0 right after the reset, before counting starts. The portal should leave fall distance at 0 and apply the same cooldown length. A clean compile plus a quick in-game trade of each kind is the practical verification.